The select-procedures screen no longer builds against the shared fragment base's current contract. Hilt cannot work out its generated parent, and the layout and view-model declarations don't match what the base expects. It should build and behave as before, with the same layout and shared view model.

SelectProceduresFragment already extends Hilt_SelectProceduresFragment, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt's processor has to be told the real superclass. I could extend BaseFragment and rely on the Gradle bytecode transform, but that doesn't fit the other screens. They name BaseFragment or BaseActivity in the annotation and extend the generated Hilt_ class with the binding and view-model type arguments. So I'll pass BaseFragment::class here and import BaseFragment.

The fragment also overrides layoutId and viewModelClass as Kotlin properties. The sibling screens override getLayoutId() and getViewModelClass() as functions, so the base probably now declares them as abstract methods, and I'll do the same. The values must not change: fragment_select_procedures for the layout and AddTreatmentPlanViewModel for the view model, which AddTreatmentPlanFragment also uses. A test should check that the fragment builds, inflates that layout, and resolves AddTreatmentPlanViewModel through Hilt. Any other screen still using the old property form needs a look.